On the distribution earnings list, and on the other paged lists built the same way, a load-more that fails or is dropped still advances the page counter. The next attempt then skips a page of records. Only a page that actually arrives should move paging forward.

Today `loadMore` posts `getEarningList(pageNo++ * 10 + 1)`, so `pageNo` goes up the moment the delayed request is sent. Nothing advances it in the result handler. If that request never reaches `adapter.addData`, for example because it errors or is ignored, the counter is already one ahead. The next scroll asks for 21 when 11 was never shown. The fix is to send `pageNo * 10 + 1` without changing it, and to do `pageNo++` in the branch that appends `bean.getList()`. That way the counter only moves with data the adapter actually holds. Decrementing on each failure path instead would mean catching every path that bails out, which is easy to miss.

The refresh branch keeps its own handling; pull-to-refresh still resets `pageNo` to 1, so the sequence stays 11, 21, 31. The comment describing the increment has to match. The same `pageNo++` pattern sits in several other activities and fragments, and they should all change together. A test should check that a failed load-more followed by a retry requests 11 again, and that two successful loads send 11 and then 21.